In the feedback-sending runnable, the field that holds the ContactSubmitListener is called `fragment`, and the listener itself exposes a `fragment` member. Every access to the contact form therefore reads as `fragment.fragment...`, and the two runnables that report success or failure read `sender.fragment.fragment...`. This makes the code hard to follow and easy to misread: it looks like a fragment nested inside a fragment. The held object should be named for what it is, a listener, so the access path reads clearly. Behaviour must stay exactly the same.

FeedbackSendRunnable receives a ContactSubmitListener in its constructor and stores it in a final field named `fragment`. In `run()` it builds the request JSON by reaching through that listener's own `fragment` member. From there it reads `aboutId` and looks up the salutation, name, contact, email and message views on `rootView`. After `hp.post`, it calls `getActivity()` the same way and returns early if the result is null. The misleading part is only the name. The field holds a listener, not a fragment, so every chain reads `fragment.fragment`, and the reader cannot tell which level is which.

I'll rename the field and the constructor parameter to `listener` and update every use inside the class. The listener's own `fragment` member keeps its name. It really is the fragment that holds `rootView`, `aboutId` and `getActivity()`, so chains become `listener.fragment.rootView...`. Renaming the inner member instead would leave the outer name wrong and touch more code, so that option is worse. Adding accessor methods would also work, but that changes structure, and this is meant to be a pure rename.

The field is package-visible, not private, so other classes reach it directly. The runnable that saves the entered details and clears the message after a successful send uses `sender.fragment.fragment...` in several places, and the failure runnable shows its error toast through the same path. Both need `sender.listener.fragment...`, or the build breaks. I should probably search the whole project for any other `.fragment.fragment` chain that goes through a FeedbackSendRunnable, since the compiler will catch those anyway but it is cheaper to find them first.

Nothing about runtime behaviour should change. The JSON keys, the `__notify_emails` condition on a non-empty `aboutId`, the null-activity early return and the toast texts all stay as they are. A compile is the main check. Beyond that, a test could build the runnable with a listener whose fragment has filled-in fields, capture the posted JSON, and confirm that the "CMD" object still carries the same fields read from the same views as before.